Feedback reports that users send from the app do not say which app version they ran or which language their phone was set to. That makes it hard to match a complaint to a build or to a translation problem. The extra device details attached to feedback should carry both.

FeedbackExtra is a plain holder of the context attached to a feedback report. It has setters for appPlatform, deviceNumber, deviceFirmwareVersion and systemPhoneModel, and no getters appear in the part I touch. So it is probably serialized by field name when the report goes out. The app version and system language never leave the phone because the class has nowhere to put them. I add two String fields, appVersion and systemLanguage, and give each a setter in the same style as the others. I don't add getters, since the existing fields have none in that part and the serializer probably reads fields directly.

The caller that builds FeedbackExtra still needs a look so it fills both values. If a setter is never called, the field stays null and is probably left out of, or sent empty in, the payload, depending on the serializer. The backend also has to accept these key names. A test should build a FeedbackExtra, set both values, serialize it, and check that the keys appVersion and systemLanguage appear with those values.